Evaluation items no longer carry an explicit sort order: the config table drops the order column and now stores code before name. The evaluate test fixtures still insert an order value in the old column layout, so they need to match the new schema and keep passing.

Today the shared helper `item(code, name, orderNum)` in `EvaluateTestBase` makes a unique "ev" id and inserts id, name, code, 5 and the order number into `ev_evaluate_config`. Once the order column is gone and code comes before name, that five-value insert fails. So the helper takes only code and name and inserts id, code, name, 5. The mobile tests, and the other callers that pass a small order number, just drop the third argument.

The hard case is `studentEvaluateNamesTheCourseAndMasks`. It passes a very negative order so its COURSE item sorts ahead of leftovers from other tests. With no order column, the item list is probably sorted by id. Rather than keeping some order hack, I add an overload `item(id, code, name)` so that test can pass `unique("0ev")`, an id that sorts before the usual "ev" ids. The tests should still check adding, updating, listing and masking evaluations against the new layout.